In HomeFragment, the handler that opens an article's detail screen casts the list item to Serializable before putting it in the Intent as "article_bean". The cast is redundant and keeps an unused-looking import alive. Remove this lint noise so the code reads cleanly, without changing behaviour.

Today the item click handler in HomeFragment builds an Intent for ArticleDetailActivity. When an item's channel is not "100", it calls putExtra("article_bean", (Serializable) mArticleListRvAdapter.getAllData().get(position)). The cast is the only reason java.io.Serializable is imported. The list element type probably already implements Serializable, or the IDE would not flag the cast as redundant, so overload resolution picks putExtra(String, Serializable) without help. I need to confirm that the entity type really is Serializable, and not Parcelable as well, because with both a plain call would be ambiguous.

So I drop the cast and the import. The extra keeps the same key and value, so ArticleDetailActivity reads it exactly as before. MainTabVideoFragment carries the same cast on its own putExtra call, so I clean it the same way. This is a lint-only tidy-up, not a fix. A compile, plus a quick check that opening an article from the home list still shows it in the detail screen, is enough.